Many Swing screens in the application set label fonts with a bare integer for the style, such as a "Tahoma" font with style 0 at size 13. The download-compras JSON window, CompraDescargaJson, does this for every form label: account, INBOX folder, destination folder, download type, start date and end date. A reader has to know that 0 means plain. The style should be spelled out through the font class's named style so the intent is obvious. It should be done the same way across screens, and nothing should look or behave differently.

In CompraDescargaJson the initialization code builds the label fonts with `new java.awt.Font("Tahoma", 0, 13)`. The labels are jLabel2 through jLabel7. The middle argument is the style bitmask. Zero is the value of `java.awt.Font.PLAIN`, so the code works, but the literal hides that. It also invites mistakes when someone later wants bold or italic and has to remember that 1 and 2 stand for those styles. This is a readability problem and not a behaviour bug.

I replace each literal 0 with `java.awt.Font.PLAIN`. This class already refers to AWT types by their fully qualified names, as in `java.awt.Font` and `java.awt.event.ActionListener`. I keep that form rather than adding an import, so the edit touches only the arguments. Other screens I am changing the same way, such as EquipoImpresoras and CorrelativosSucursal, import Font and write `Font.PLAIN`. calvitorNuevo uses the qualified name like this one. Matching each file's existing style avoids unrelated churn. Family and size stay "Tahoma" and 13 everywhere, and the text, layout constraints and listeners stay as they are.

The constant equals zero, so the compiled argument value is the same and the screen should render the same. There are no edge cases beyond making sure every occurrence in the class is converted, so nothing is left half-done. Other files with the same pattern still need a look, so the convention ends up applied consistently. A test adds little here. At most I would check that the labels report plain style, size 13 and family "Tahoma" after the frame is built, which pins the output as unchanged.